Many screens check for a successful server response or activity result by comparing the status against a hard-coded "200" string. This literal is repeated across fragments and activities. The success code should be defined once and shared, so all screens agree and any future change happens in a single place.

In BillDetailFragment the success check appears twice. The activity-result callback refreshes only when the returned "status" extra equals "200", ignoring case. The bill-list response handler shows the list and the totals bar only on that same status. The literal is duplicated in DailyVisitorsFragment, MyParcelActivity, ChildSecurityFragment and probably more screens. I want every one of these to compare against a single shared constant in VariableBag. That class already holds app-wide values such as SUCCESS, so it is the natural home for it.

Behaviour must not change. The constant has to hold exactly "200", and equalsIgnoreCase stays in place. The existing null-dereference risk on getStringExtra("status") and getStatus() is not part of this task. The constant also has to be declared in VariableBag before these call sites compile. The remaining screens that still use the literal need a search. A test should confirm that the constant equals "200" and that a refresh still happens on that status and on no other.